Setting a video view's visibility does not actually show or hide anything. The call only pauses playback, and it does so even when the view is made visible. Hiding should hide the surface, showing should bring it back without stopping playback. Also, creating a video view without an activity returns an id that collides with the first real view.

Right now the visibility runnable posted to the UI thread looks up the player by index and calls pause() whenever a player exists, whatever the visible flag says. The SurfaceView in mSurfaceViews is never touched, so a hidden video stays on screen. A "show" call also pauses a playing video. The fix is to look up the surface for the index and set it to VISIBLE or INVISIBLE, and to pause only when hiding. I pick INVISIBLE rather than GONE so the view keeps its place in the FrameLayout layout. Both lookups must tolerate null, because the player and surface are created later on the UI thread.

Separately, createVideoView returns 0 when mActivity is null. That is also the first real id, so I change it to -1, which no player has, and update the comment to match.

A test should check that SET_VISIBLE 1 leaves IS_PLAYING at 1, and that the surface reads INVISIBLE after 0 and VISIBLE again after 1.